Several Moshi adapters declare their delegate adapter properties with types that are missing or that do not match the model's property types. In the `Value` adapter, the Boolean, `TimeAndTrialInfo`, `Programme` and `RatingCounts` adapters have no declared type at all. Each adapter's declared type should match the model field it fills, so the compiler checks nullability instead of leaving it implicit.

In `ValueJsonAdapter`, `nullableBooleanAdapter`, `nullableTimeAndTrialInfoAdapter`, `nullableProgrammeAdapter` and `nullableRatingCountsAdapter` are built with `moshi.adapter(SomeClass::class.java, ...)` (or `Boolean::class.javaObjectType` for the Boolean one) and have no declared type. Kotlin therefore infers a platform type from the Java `Class` argument, so whether `fromJson` can return null is never stated. Neighbours such as `nullableAnyAdapter` already declare `JsonAdapter<Any?>`. I will give each of these fields an explicit nullable type: `JsonAdapter<Boolean?>`, `JsonAdapter<TimeAndTrialInfo?>`, `JsonAdapter<Programme?>` and `JsonAdapter<RatingCounts?>`. The lookup itself stays the same, with the same class, empty annotation set and field name, so runtime behaviour should not move. A JSON null for `isDiscountAvailable` still yields null, as the comment says. I prefer this to wrapping the adapters in extra null handling, because the only gap is that the declared types are missing.

The same alignment applies to other adapters. In several of them the list element nullability or the list mutability differs from the model, for example `List<String?>` against `List<String>`, `MutableList<Checklist>`, `List<Long>` and `List<Attachment?>`. The local `var`s in `fromJson` have to change with the fields. Some comments describe null list elements being kept, and those probably need a look against the new types. A test should decode payloads with nulls for each of these fields and confirm the same values come back.